Registration breaks for people whose phone isn't set to UK English. The date of birth and memorable date come from a date picker as text like "09 Sept 2001". On other device locales that text fails to parse, so registration cannot go ahead. Both dates should parse whatever the device locale is.

Both `formatDob` and `formatMemorableDate` build a `SimpleDateFormat("dd MMM yyyy")` with no locale, so the month abbreviation is read using the device's default locale. The text they get is probably made by the date picker in UK form; a September date shows as "Sept". Under a US default ("Sep") or a non-English locale the month names don't match. `parse` then throws a `ParseException`, and the method probably falls back to the empty string it starts with. I'll pin both parsers to `Locale.UK` so they read what the picker writes. I won't use `Locale.getDefault()` or `Locale.ENGLISH`, because the input format doesn't follow the device and "Sept" is the UK form.

The side that produces the text still needs a look. If it doesn't also fix `Locale.UK`, the two sides could drift apart again. A Robolectric test should register with a September memorable date, and ideally run under a non-UK default locale, then check that registration reaches the next screen. That would catch both the locale mismatch and the "Sept" abbreviation.